The radio channels provider and the code that talks to it no longer agree on one content-provider helper library. Callers reach for three different packages and several names for the same things: building a table URI, building a single-row URI, and the value that turns on the raw-SQL query parameter. The provider itself extends a class that only resolves authorities. It should sit on the shared database-provider base and build its URIs the same way as the services. The app should build again, with favourites, region counts, listen counts and per-country databases behaving as before.

Right now this provider extends ProviderAuthorities, which is really the authority-lookup helper and not a database-backed provider. It builds table URIs with ProviderUris.getUri, single-row URIs with ProviderUris.getUriWithId, and tags raw-SQL requests with ProviderUris.RAW_SQL_FLAG. The services that call into it do the same jobs under other names and from other packages: getUri and RAW_SQL_VALUE from app.sp, and forTable from lib.sp. So the same operation is spelled several ways. The d.sp ProviderUris now offers getContentUri overloads for a table and for a table plus id, and one FLAG_VALUE constant. That is the surface I'm standardising on.

The provider should extend DatabaseProvider. ProviderAuthorities stays what ProviderUris uses to resolve the authority. I override getDatabaseName in place of getDatabaseFileName, which is probably the hook the new base calls; that still needs a check against DatabaseProvider before I rely on it. Its body stays the same, so each web-service country still opens its own database file. I could keep thin getUri and getUriWithId wrappers to spare the callers, but that would keep alive exactly the duplication that caused the confusion. Moving every caller to getContentUri is cleaner. The long overload covers incrementListenedTimes, and the row URI comes from ContentUris.withAppendedId. The new class documents that the id may be negative.

The raw-SQL parameter key stays as it is in all four places: the favourite/region-count update, the listened-times increment, the updater's aggregated query and the player's channel query. Only the value changes, to FLAG_VALUE, which is "true". The provider reads the flag through getBooleanQueryParameter, so the value a caller sends has to be one that method reads as on. I'll check the provider's flag handling to make sure raw SQL is still recognised; if it isn't, the SELECT or UPDATE text would be treated as a WHERE clause. The same goes for the replace flag that the new class also mentions.

Beyond this file, RadioChannelsUpdaterService and RadioChannelPlayerService need the d.sp imports and the renamed calls. Other callers in the project probably need the same sweep. A test should check that table URIs come out as content://authority/table and row URIs as content://authority/table/id, including a negative id. It should confirm that a query carrying the raw-SQL parameter with FLAG_VALUE runs as raw SQL, both for the sub-channel count update and for incrementing listened_times. It should also check that switching country still opens a different database.